The preference store only lets callers read the rewards theme. Nothing can save a changed selection, check whether a key is stored, or write a plain value through it. Java callers also cannot reach the shared preferences or the custom color key as plain fields. Callers from both languages need these preferences to be readable and writable in one place.

Right now `rewardsTheme` is a getter only. It reads a JSON string under `rewardsThemeKey` and parses it with Gson through `RewardsThemeTypeToken`. When the string is empty it falls back to five `true` entries. No write path exists, so any caller that wants to persist a changed theme has to go around the store to the raw preferences. I am turning it into a `var` typed `ArrayList<Boolean>`. Its setter serializes with Gson and calls `putString` under the same key inside `preferences.edit`. Writing with the same Gson format the getter reads keeps the round trip consistent. The empty-string default stays as it is.

For the generic writes I am adding a `contains` passthrough and a `putValue` that delegates to `PreferenceUtils.putPreference`. Its argument order is value first, then key, which is the reverse of the helper. That is easy to misuse, so the doc comment states it. `@JvmField` on `preferences` and `customColorListKey` gives Java direct field access. A test should round-trip a five-element list and check that the empty default still holds.